In the registration detail screen, the image-upload handlers take a parameter called `is_Correct`. It reads like a yes/no flag for an ID card's front side, but it actually says which image was uploaded: head photo, ID front, ID back or coach certificate. The parameter should get a name that matches its meaning, so readers stop misreading it. Behaviour must not change.

`handleUploadImg` takes a `FileUpload` and an int. It compares that int against `HEAD`, `ID_CORRECT`, `ID_OPPSITE` and `COACH_CERTIFICATE`. For the matching kind it stores `file.getOrientHeadImg()` in `headUrl`, `idUrlCorrrect`, `idUrlOpposit` or `coachIdUrl` and increments `urlCount`. `handleUploadErr` gets the same int, resets `isUpload` and `urlCount`, and shows a failure toast. The name `is_Correct` fits only one of the four cases and suggests a boolean, so I rename it to `headType` in both methods. That keeps the two signatures consistent and describes a selector of image kinds.

I considered going further, for example replacing the int constants with an enum or folding the repeated ifs into a switch. That would touch every caller and widen a change meant only for readability. A Java parameter rename is local to the method, so callers need no edits and no other file changes. There is no new behaviour to test. It is enough to check that the project still compiles and that each upload kind still fills its matching URL field and bumps `urlCount`.